The StartApp walkthrough renders at Robolectric's default screen size rather than a typical phone size. It also captures the main screen too early, while the start button is still in its radar phase and not yet showing the counts. The walkthrough should capture the main screen at phone dimensions once the counts are back on the button.

StartApp follows WelcomeActivity into MainActivity, idles 3000 ms, shows main, then clicks the message tab. The class has no qualifiers, so Robolectric uses its default device configuration. Screens captured that way probably don't match what a phone user sees. After 3000 ms the start button is still in its radar animation, so the capture misses the state that matters: the button showing counts again. I'll pin a phone-like configuration with a class-level @Config(qualifiers = "w360dp-h800dp"). That covers every test in the class, so I don't need to set it per test.

For the timing, a longer idle is the simplest fix. Waiting on a condition would be better, but I'd first need to know what text or state marks the end of the radar phase. So I'll raise the idle to 7000 ms and add a comment saying why. The message tab and the 500 ms idle after it stay as they are.

The new window size might change how layouts lay out, so other assertions in this class probably need a look.